Protobuf field tags in our encoders and serializers are built through several helper classes that do the same job under different names. This download-result encoder uses one of them, and other encoders use others. That makes it hard to see that they behave alike and easy for them to drift apart. The encoders should all build their field tags through a single shared tag type. The tag numbers each field carries must not change, because existing encoded data depends on them.

The static initializer builds seven FieldSpec descriptors: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. For each one it creates a fresh ProtobufTagBuilder, calls setTag with 1 through 7 in declaration order, and attaches build() to the builder through addProperty. Other encoders do the same work with WireType, TagBuilder or TypedMessage. The problem is not a wrong value. Several interchangeable helpers exist, and I want one of them, ProtoTagBuilder, to be the only one used.

In this file I only need to change the type the local tag variable is declared with and instantiated as. Each field keeps its fresh instance and its setTag call. I am not making ProtobufTagBuilder delegate to the new type or keeping it as an alias, because that would leave the duplication in place. I still need to check that ProtoTagBuilder provides setTag and a build result that addProperty accepts, with the same meaning as before. The other callers use setValue/getValue, tag, and setType/read, so the shared type probably has to cover those as well, or those call sites need adjusting.

The tag numbers and their order must stay exactly as they are, since they identify fields in encoded output. Beyond this file, the other encoders move to the same type, and I need to look at imports and at whether the old helper classes can be deleted. A test should confirm that each descriptor here still carries its expected tag, from options at 1 to mddDownloadErrorCodes at 7, and that the encoded bytes for a sample download result stay the same.